Several Robolectric tests (the weighing test, GoogleFitTest, and the progress and history fragment tests) each repeat the same steps to reach the main screen: open LoginActivity with a userId, log in, and idle the main looper. They should share one helper, so that if login or page loading changes, only one place needs fixing.

Today the weighing test's setup builds an Intent for LoginActivity with the "userId" extra set to 1, passes it to AppRunner.open, hands the result to AppRunner.logIn, and then idles the main looper for a second so main can add all its pages. GoogleFitTest does the same with a 1000 ms idle. ProgressFragmentTest has a package-level openMain that HistoryFragmentTest imports statically. That cross-test dependency is awkward, and it only covers the fragments package.

I'll put a generic openMain(int userId) on AppRunner, next to logIn. It does the same open, log in and idle. Keeping it generic lets this test assign it straight to its MainActivity field without a cast. I'm keeping the 1000 ms idle, which equals the one second used here, so timing stays as it is. Then I'll delete ProgressFragmentTest's copy, repoint HistoryFragmentTest, and drop imports that go unused, such as Intent here. Looper and shadowOf stay, because this file probably still uses them elsewhere. The tests themselves are the check: each should still reach main and see its Bluetooth GATT or pages as before.